The health history record fragment drives its pull-to-refresh layout through opaque names. It implements an interface called d_2 and handles refresh in a method N that takes a j_2. It calls the layout with b0, O, I, a0 and o. Nobody reading the class can tell which call enables refresh, which stops the spinner, or which starts a refresh on its own. The fragment should use the refresh library's readable listener and layout API, matching the other record and alarm fragments, with no change in behaviour, so that maintainers can reason about when refreshing starts and finishes.

Right now the fragment implements d_2 and overrides N(j_2) to call requestAllData. initRefresh calls b0(true), O(this) and I(false) on binding.refreshLayout. updateDate stores selectedDate, calls a0() and then showDate(). The LiveData observer calls o() before any null check, so the spinner stops on every emission, including the null the view model posts after a failed request. The short names only make sense through their call sites. I read them as: b0 toggles refresh, O registers the refresh listener, I toggles load-more, a0 triggers an automatic refresh, and o finishes a refresh. This is the same set of calls that SecurityRecordFragment, AlarmFragment and NoticeFragment use, and those fragments are moving to the SmartRefreshLayout names at the same time, so the mapping is consistent across the project.

The plan is a straight rename. The class implements OnRefreshListener and imports RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. The callback becomes onRefresh(RefreshLayout), and the layout calls become setEnableRefresh(true), setOnRefreshListener(this), setEnableLoadMore(false), autoRefresh() and finishRefresh(). I considered keeping the odd names and only adding comments. That leaves readers guessing, and it would break once the neighbouring fragments use the real API against the same layout type. Call order stays the same. finishRefresh still runs before the null check, and autoRefresh still runs before showDate in updateDate. The doc comment on the refresh callback should name OnRefreshListener instead of d_2.

It still needs a check that the layout type behind binding.refreshLayout, probably MySmartRefreshLayout, actually exposes these methods under these names, and that nothing else in the project still implements d_2 or calls N. For tests, I want to pin down three things. A pull triggers requestAllData. updateDate starts a refresh for the new date. The spinner stops even when the view model emits null.